Two ad problems need fixing. If the first interstitial fails to load, for example when the device is offline at startup, it is never requested again, so no interstitial ever appears for the rest of the session. Also, closing an interstitial adds another banner even when one is already showing, which stacks banners in the slot. A failed interstitial should be retried on later opportunities, and there should be only one banner.

Today AdManager's onAdClosed always calls loadBanner. Each call adds a new AdView to the slot, and bannerAd points only at the newest one, so pause, resume and destroy reach only that view. The flow test even accepts this: after the history dialog closes the interstitial, it expects two children in the banner slot. The other issue is that showInterstitialIfReady reloads only when adClosed is set. An interstitial whose load failed is never closed, so the app never asks for it again. I will guard the banner load in onAdClosed with bannerLoaded. When the ad is not loaded, I will reload whether it was closed or failed. I prefer retrying at the moment an ad would be shown over retrying from a load-failure callback. That probably avoids a tight retry loop while the device stays offline.

In the test, the existing expectation drops from two banners to one. A new test turns on InterstitialAd.offline during setup and turns it off afterwards. It first checks that ads.adsActive is false once the activity settles. It then opens and closes the history dialog six times. adCounter should end at 0, which shows that a reloaded interstitial was eventually shown and reset the counter.